Several history classes refer to the history view holder through a nested-class form, HistoryItem.ViewHolder. That form does not match the top-level type that actually holds the bound views, HistoryItem$ViewHolder. The list item, the delete and content view providers, and the generated view binding should all use that one holder type consistently.

Today HistoryListItem builds its holder as a HistoryItem.ViewHolder in createViewHolder and passes it to ButterKnife.bind. In bindViewHolder it casts the incoming RecyclerView.ViewHolder back to the same type. HistoryDeleteViewProvider and HistoryContentViewProvider do an instanceof check against HistoryItem.ViewHolder before handing out deleteView or contentView. The binding class is already named HistoryItem$ViewHolder_ViewBinding, yet its target field, constructor and unbind all type the target as HistoryItem.ViewHolder. The fix is to name HistoryItem$ViewHolder everywhere, so creation, casting, instanceof checks and binding agree on one type.

Changing only the list item would not be enough. If creation and the provider checks disagree, instanceof fails silently and getTargetView returns null, which breaks swipe handling for history rows rather than failing loudly. So the two providers and the binding class change together. Files I have not listed may also reference HistoryItem.ViewHolder and still need a look.

A test should check that a holder created by createViewHolder is recognised by both providers and returns non-null delete and content views. It should also check that unbind throws IllegalStateException on a second call.